The live-course test helper still plays the device's part by hand. After entering a live room it finds the room's video TextureView and fakes a surface for it. The driver should give shown video views a surface the way a device would, so that tests and scripted runs only act as a user does.

Today enterRoom opens the course, registers, taps btn_login and waits 1000 ms. It then looks up textureview_pc_live_play on the top activity and calls onSurfaceTextureAvailable on its listener with a new SurfaceTexture(0) at 320×180, and waits another 1000 ms. This ties the test to one layout id and to a step that a user never takes. A script run through the start runner cannot do it at all, so the live room would never get its video there.

The driver now tracks shown TextureViews and gives each one a surface itself. So enterRoom only needs to tap btn_login and wait. I make that one 2000 ms wait, the same total time as before. I can also drop the SurfaceTexture and TextureView imports. The driver should surface each view only once, and it is worth checking that it does so while the waits run. The existing live-room tests should still pass without the manual step. That shows the video starts from the surface the driver gives.